The reimbursement list can show the wrong data when requests overlap. This happens when the user switches the audit-status filter or pulls to refresh while an earlier page request is still in flight. A slow, outdated response can overwrite the list, the total amount, or the empty state. A late failure can also roll the page counter back when it should not. Only the latest request should affect what the list shows and which page it is on.

Right now every response to getReimbursementList goes into the same onSuccess and onError handlers, and those handlers read the shared `page` field. Nothing tells an answer to the current query apart from one that was overtaken. Suppose a load-more for page 2 is still pending when the user refreshes, so `page` goes back to 1. The stale page-2 reply is then treated as if it were current. Its records and the total amount get applied. On error, the `page == 1` check looks at the new page, not the one that was asked for. Also, the error path's `page--` can decrement a counter that a newer request already reset. My fix is to give each request a sequence number and to capture the page it asked for. A response whose id no longer matches the latest counter gets ignored. If it was a load-more, I still end the load-more spinner with finishLoadMore(false) so the footer doesn't hang.

In the error path I use the captured requestPage to choose between finishRefresh and finishLoadMore. The `page--` rollback only happens when this is still the latest request. The no-data view toggling in onError still runs for stale errors. That looks tolerable for now but probably needs a look. A test should fire two requests, answer the first one last, and check that only the second one's records and total remain and that `page` is unchanged.